In the YAYL dialog activity, several lambda parameters carry names that say nothing about what they hold. The drill UI-state observer calls its model `it2`, and the device list click handler calls the tapped device `s`. Anyone reading the observer or the select/deselect logic has to trace back to work out what these values are. I'd like these renamed to descriptive names so the code explains itself, with no change at all to behaviour: same toasts, same dialog dismissals, same loading handling, same selection toggling. The alarm detail fragment is being tidied the same way.

Right now `startObserve` subscribes to `mYAYLToImManager.uiState` with `observeOneOff`. It unwraps the value as `it2`, returns early if `customDialog` isn't initialized, and checks each success field in turn: `successEventToWorkOrder`, `successAccepted`, `successArrived`, `successFinish`, `successClose`. For each one it toasts and dismisses the dialog. It then toasts `showError` and drives `loadingView` from `showLoading` when the view is initialized. Separately, the devices adapter's item click listener takes the row at `position` into `s`, flips `s.selected`, and calls `notifyDataSetChanged`. Neither `it2` nor `s` tells the reader that one is the UI model and the other is a selectable device item.

I'll rename `it2` to `uiModel` and `s` to `item`. I'm not changing the structure. For example, I won't fold the repeated dismiss calls into one, even though the comment notes that several success flags can fire in one update and the first dismiss finishes the activity. Merging them would change toast ordering or count, and this task is about readability only. The inner `showError?.let { error -> }` already has a good name, so it stays. The outer `it?.let` stays too, because `it` there is the usual implicit name and the early `return@observeOneOff` label refers to the lambda passed to `observeOneOff`, not to the parameter name.

The risk is small. I need to make sure every reference is renamed inside the lambda so nothing is left referring to the old name. I also need to make sure the new names don't shadow members in the activity, such as any field called `item`, which still needs a quick check. The companion change in `AlarmDetailTabFragment` follows the same idea with `response`, `historyData` and `userStatus`. No new tests are needed. Existing behaviour checks should pass unchanged, and compiling is the main verification.